When a save-as or save-before-exit result comes back to the note map editor, the id read from the returned note item is kept in a variable called noteId. That id is probably the folder to save into, so the name misleads readers. The code should say what the value means, and behaviour should not change.

In onActivityResult, both the ACTION_SAVE_AS_NEW_NOTE branch and the ACTION_EXIT_AFTER_SAVING_NOTE branch pull a NoteItem out of the arguments with NoteArguments.getNoteEntity. Each reads item.getNoteId() into a Long named noteId and passes it with the title to noteMapView.saveNoteWithName. In this flow the dialog's returned id most likely names the target folder, not the note being saved. Calling it noteId invites someone to treat it as the note's own id. I still need to check this against saveNoteWithName's first parameter.

I'll rename the local to folderId in both branches and leave getNoteId alone. NoteItem is probably used elsewhere, where the accessor's name fits, so renaming it would reach much further for no behavioural gain. Nothing else moves: the same value reaches saveNoteWithName, and the exit branch still calls super.finish so the confirmation dialog isn't shown again. A test only needs to pin down that both result codes still save with the returned id and title, and that the exit path still finishes.